In round 3 of this level, the second item (itemIndex 2) shows the same four pieces as the third item. Its own pieces and its own square image never appear. Players see a duplicate puzzle instead of the intended second one, so the round has one fewer distinct puzzle.

In the round-3 branch, the itemIndex == 2 case adds ic_level364_r3_i3_1 through _4. The else branch for the third item adds exactly those drawables too, so the second item is a copy of the third. It is probably a copy-paste slip. The case also never assigns squareImageRes, so whatever value is already in that variable is used for the square image, most likely a default or the value from an earlier branch. I still need to check which.

The fix is to point this case at the ic_level364_r3_i2_1 to _4 drawables and set squareImageRes to ic_level364_r3_i2_original. That follows how the other cases presumably pair an original with its pieces. I should confirm these drawables exist in the resources. Reordering the branches would not help, because the data itself is wrong. A check should confirm that item 2 yields the four i2 pieces plus the i2 original, and that item 3's list is unchanged.